Several spots in the Forms instance data source hold a result in a local variable, often first set to null, only to assign or return it on the next line. This is noise that makes the code harder to read. The aim is to tidy these spots without changing what any method does.

In FormsBaseInstanceDataSource, the refresh path declares `String instances[][] = null` and assigns the result of `m_dbMgr.getFormsInstances(getInstanceType(), getTargetNode())` right after it. The add and remove helpers store the return of `m_dbMgr.addInstance` and `m_dbMgr.removeInstance` in a local `retval` and then return that local. None of these locals is used anywhere else, so I can initialize `instances` where it is declared and return the manager calls directly. The null check on `instances` and the early `return 0` in the add path stay exactly as they are.

This is part of a wider cleanup in the package. The same kind of temporaries, along with redundant casts and unused imports, are going away in the other Forms classes. I am keeping this to a pure refactor: call order, arguments and return values do not change. For that reason, existing tests on refresh, add and remove should pass unmodified. It would be worth confirming that a null result from the instance query still makes refresh return false.